The request builder's setters are being renamed: `url(...)` becomes `setUrl(...)` and `referer(...)` becomes `setReferrer(...)`. Every site source that still calls the old names stops compiling, including the Mingzw search. Each caller needs moving to the new names so the project builds again and search keeps working.

In MingzwSite's search, the query is encoded with URLEncoder. The "+" that form encoding uses for a space is replaced with "%20", and the result goes into the mzwlist path with ".html" on the end. The code then calls execute with a request built through SiteRequest.RequestBuilder().url(url). Once the builder is renamed, that call no longer compiles. The fix is to call setUrl(url) instead. Nothing else about the request changes: same URL, same optional Chinese conversion, same error handling when isSuccessful is false.

I could keep url() as a deprecated alias. But the other sources are being moved over in the same sweep, and a single spelling is easier to keep consistent, so I won't. Some callers also use referer, which becomes setReferrer. This file doesn't call it. Other builder methods such as form, params and formData probably keep their names, but that needs a look. A build that compiles every site, plus a search that returns the same results as before, covers the change.